Other parts of the app cannot send a POST to a full, arbitrary URL through the game API client's cached request path, because that path is private. Callers also have to cast whatever the JSON parsing helper returns. Both should be directly usable and type-safe.

Today `postWithUrl` is private, so outside code can only reach it through the public wrapper that builds the URL before delegating. New callers in other classes, probably the wallet or config work going on alongside, need to supply their own URL while keeping the same cache-key handling, where the game-prefixed URL keeps cache entries apart per host. I want to open up that existing method rather than copy its logic into another helper.

`parseJsonObject` currently takes a `Class<?>` and returns `Object`, which pushes a cast onto every caller. Making it generic, taking `Class<T>` and returning `T`, removes those casts. It still returns null on any parse failure, so callers must keep their null checks. Existing callers that cast the result should still compile, since the cast becomes redundant. That is probably worth a quick look across the project. A test should confirm that valid JSON parses into the requested type and that bad JSON yields null.